The stock selection presenter turns a SmartStockModel into a plain map through an in-house converter, json.JsonConverter, so it can read "header" and "data". Other list screens do the same. This should rest on a standard, well-known JSON library, with the header/data behaviour kept the same.

Today MyQuanStockPresenter's _onNext builds a JsonConverter and calls convert(smartStockModel, Map.class). It reads "header" into headerJson and "data" into a list. If there is no data list, the view is not updated. The watch list presenter, the market and smart list view models, and the all-stocks presenter use this same conversion, through JsonConverter or through s_2.n, whose name is unclear. I want one well-understood converter for all of them. Jackson's ObjectMapper.convertValue does a model-to-Map conversion in one call with no string round-trip, so it fits directly. I am not reaching for Gson here. Only the sort-string serialization in BaseMarketListViewModel moves to Gson.toJson.

The risk is that Jackson maps fields differently. It probably uses getters and visibility rules rather than raw fields. If so, "header" and "data" could come out missing or renamed. Also headerJson itself could be picked up, or a cycle could fail. I still need to check SmartStockModel's annotations and accessors, and confirm that Jackson is on the classpath. A test should convert a sample model and check that "header" is a map and "data" is a list in the original row order with the same count. It should also check that a model with no data yields null, so the view stays untouched.